In the best-seller list, tapping a row's progress bar can crash the app when that row has no download task yet. This happens, for example, when a web game's row shows a bar left over from another game. Such a tap should do nothing. Tapping a stored task should resume it, not start it again.

The bar's onClick calls entity.getEntity().getState() without checking it. If the row's bean has no task entity, this throws a null pointer exception. According to the other adapter's comment, a row shows its bar before its task comes (the download tap shows it at once), and a tap there reaches a null entity. The fix is an early return when getEntity() is null, since there is nothing to start, pause or resume. I prefer this to hiding the bar in every path that can show it, because the tap is the one place all those paths meet.

The start-or-resume branch also checks the bean's own id (entity.getId() < 0), but what matters is whether the task is stored. A task not stored yet has id -1, so the check should be on entity.getEntity().getId(). The same handler in the other adapter class needs the same two fixes. A test should tap the bar before any task exists and show that nothing starts and nothing crashes.